The listener that opens the advertise link keeps its `MemePostAdapter` in a field and constructor parameter called `fragment`. That name misleads anyone reading or maintaining the click-listener classes. The reference should be named for what it actually holds, and the link-opening behaviour must not change.

`AdvertiseLinkClickListener` takes a `MemePostAdapter` in its constructor and stores it in a public final field named `fragment`. In `onClick` it builds a VIEW intent from the config's "advertise_link" string. It then starts that intent through `fragment.context`. Calling an adapter a fragment suggests a lifecycle and ownership it does not have. This is part of a wider naming tidy-up across the click listeners; elsewhere in it, a listener class is renamed and its local variables are given clearer names. I rename the field and the parameter to `adapter`. The type stays `MemePostAdapter`, so the intent, the context lookup and the catch block that sneaky-throws all behave exactly as before.

The field is public, so any code that reads `.fragment` on this listener would stop compiling. I still need to search the project for such accesses and update them; most likely only the adapter constructs the listener, through its constructor. No test needs new assertions. Compiling and checking that a click still opens the configured link is enough.